When the system re-creates the subject teacher screen, for example after process death or a configuration change, it loses the member type it was opened with and falls back to -1. The tile layout then comes up wrong, because member type 0 is meant to show the feedback tile and drop the spare column. The member type needs to survive re-creation. Separately, the screen's event bus subscription currently lasts for the fragment's whole life. It should follow the view's life instead, so events never reach a fragment whose views are gone.

Right now newInstance calls setMemberType and attaches an empty Bundle as arguments. A fragment the system re-creates gets only its arguments back, not the field, so memberType reverts to -1. initViews then decides the feedback tile and spare column from that stale value. My fix is to also put the member type in the arguments bundle under "KEY_MEMBER_TYPE" and read it back at the top of initViews, before any layout decision. I use the current field as the default, so a fragment built some other way still keeps whatever setMemberType gave it. I'm keeping setMemberType so existing callers aren't disturbed.

The EventBus registration happens in bindViews but the unregister sits in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, bindViews runs again. EventBus probably throws on a second register of the same subscriber, and between onDestroyView and onDestroy the handlers can still touch released views. Moving the unregister into onDestroyView pairs it with bindViews. The comment there should then name onDestroyView, and onDestroy keeps only its super call. I should still check whether any handler expects events while the view is gone.

A test should re-create the fragment from its arguments alone and assert that member type 0 still hides the spare column. It should also cycle the view, detach and then reattach, and check that there is no double-registration error and no delivery after onDestroyView.